The quote-fetching code in StockApi depends on an internal, repackaged copy of Volley whose classes have short, unclear names like h, i, o and p. That makes the code hard to read and maintain, and it is tied to a private library. I want StockApi and the other API classes that make requests to use the standard Android Volley library. Request behaviour should stay the same.

Right now StockApi keeps one static queue of type h. In the quote path it builds a symbol string and creates an o with method 0, the hq URL and an i.b<String> listener whose onResponse parses the result. The error listener is null. The queue is created lazily with p.a(context) and the request is sent with queue.a(request). From how they are used, these names probably correspond to RequestQueue, Response.Listener, StringRequest and Volley.newRequestQueue. So I can swap in the com.android.volley types one for one: RequestQueue for the field, StringRequest with Response.Listener, Volley.newRequestQueue, and queue.add. The pelrezo framework network imports are a separate package and stay as they are.

The lazy single queue, the GET code 0, the null error listener and the listener body stay the same. QueryApi needs the same change. CommenApi also builds a JsonObjectRequest, and that constructor takes a JSONObject instead of a string, so that call site changes shape. The build file needs the Volley dependency, and any other users of the old package still need a look. A test should check that a quote request still reaches the hq URL with the joined symbols, that the listener gets the parsed response, and that the queue is created only once.